Several core classes have opaque numbered names, such as AndyMailDominion14 for the main account panel and AndyMailDominion8 for the scanner. Anyone reading the wizard or the dialogs cannot tell what they depend on. The panel, the scanner and the About, word-list and threshold dialogs should get names that say what they are, and every reference should follow, with behaviour unchanged.

The account wizard holds its parent as an AndyMailDominion14 and takes one in both constructors. The new-account constructor and the edit constructor both pass amp.mainFrame to the JDialog super call. Nothing in that type name says it is the JPanel holding the account list and the menu handling, so the name does not help when reading this dependency. I am renaming that panel class to AndyMailAccountPanel. In this file only the field type and the two constructor parameter types change. The super calls, the titles, and the way editing and oldAccountName are used stay exactly as they are.

The rename reaches other files too. AndyMailWindowMonitor, the registration dialogs AndyMailDominion2 and AndyMailDominion12 (including their javadoc links), AccountCheckTask and the mainPane field in AndyMailDominion7 all refer to the panel. At the same time the scanner, the About dialog, the word-list dialog and the threshold dialog get descriptive names. I still need to search the project for any remaining AndyMailDominion14 or AndyMailDominion8 references, including reflection or resource strings. The check is that it compiles, and that the wizard opens modally over the main frame in both add and edit modes, as it did before.